The design-system UI items have had their state parameters renamed to a common vocabulary: id, value, size, isEnabled, isLoading, and named plus/minus buttons. BuyNowView still builds its counter and discount label with the old argument names, so it no longer compiles against the updated components. It needs to be brought in line with the new names, with the same behaviour as before.

Right now BuyNowView calls counterView.bindState with newState = CounterItem.State(...). It passes semanticsContentDescription, quantity, itemSize, enabled, buttonPlus, buttonMinus and callbackPlaceholder. The plus ButtonState uses enabled, processing and isOnLastItem, and the minus ButtonState uses only processing. The discount label passes semanticsContentDescription and discount to LabelDiscountItem.State. The components now take id, value, size, isEnabled, plusButton/minusButton, isLoading, isClickableInDisabled and onCountClick. The bindState parameter for the counter is now called state. These are renames only. I map each old argument to its new one and leave the values alone: an empty id, "product_basket_discount_view" for the label, MEDIUM size, COUNTER_WIDTH, goodInBasket for enabled, canAdd plus the processing flags on the buttons, and ::onCountClick as the count callback.

The one mapping I want to check is isOnLastItem to isClickableInDisabled. Both are set to true on the plus button. The new name probably describes the same "still clickable while disabled" behaviour, so that a tap at the limit still reaches onPlusClick, but I should confirm it against the component before relying on it. The minus button still passes no enabled flag, so it keeps whatever the component's default is. Other views that use these items, such as ButtonItem and PinPickupItem in StoreInfoView, get renamed the same way alongside this one. A test should check that the bound counter state carries the same quantity, enabled and loading flags, and the same click handlers, as before.